The bottom-sheet config applier no longer fits the shared UI library's current API. Its colour-token fallback, its top-padding helper call and its recycler view access all use older forms, so the module probably fails to build. It should be brought in line with how sibling screens now resolve theme colours and set padding. The visible behaviour must not change: the same fallback background, the same base or femto top padding and the same list padding.

Right now the applier builds the bottom container background from `bottomContainerData.bgColor` when a context exists. Otherwise it falls back to `ViewUtils2.getColorFromToken` with `COLOR_BACKGROUND_PRIMARY`. It then calls `ViewUtils2.setPaddingDimens` with a `paddingTop` argument, using `sushi_spacing_base` when config data is present and `sushi_spacing_femto` when it is not. It reads the list through `bottomSheet.getRecyclerView()`. The other screens being touched are switching from the token helpers to `com.zomato.ui.atomiclib.utils.getThemeColor`. That suggests the library now expects theme colours to go through that function, and that `setPaddingDimens` takes `pTop` instead. I'll match that rather than add a local wrapper around the old names. A wrapper would keep a second path alive that every other caller is leaving.

The fallback is only reached when `bottomSheet.context` is null, so that nullable context goes straight into `getThemeColor`. I need to check that it accepts null the way the old helper did. Accessing `recyclerView` as a property probably means `BaseGenericBottomSheet` exposes it that way now, which is worth confirming. A test should pin down three things: with config data the container gets rounded top corners and base top padding, without it the background is cleared and the padding is femto, and the list padding logic still applies per side.